The Glide options class in the image-loading utilities does not line up with the Glide request-option methods it claims to override. Several overrides have the wrong parameters: priority, skipMemoryCache and useAnimationPool take none, and set accepts only a DownsampleStrategy value. Every override also hands back the generic base options type, so chained calls lose the app's own type. Locking bypasses the library's own lock logic. The options class should compile against Glide, pass every argument through to the library, and keep returning its own type throughout a chain.

Right now every override in GlideOptions is declared to return BaseRequestOptions, even though each body casts the parent's result to GlideOptions. The cast does nothing useful for callers: anyone chaining diskCacheStrategy(...).override(...) gets a BaseRequestOptions back, and any further app-specific calls need another cast. Several overrides also have the wrong signatures. priority(), skipMemoryCache() and useAnimationPool() take no arguments and call parameterless super methods. The Glide methods almost certainly take a Priority and two booleans, so these @Override annotations probably cannot match anything. set(Option, DownsampleStrategy) is narrower than a general option setter, which probably takes an Object value, so it likely fails @Override for the same reason.

The fix is to declare each override's return type as GlideOptions. Java allows covariant returns, so this still overrides the parent correctly while giving callers the concrete type. I will give priority a Priority parameter, skipMemoryCache a boolean skip, and useAnimationPool a boolean flag, and forward each one unchanged to super. set takes an Object value and forwards it. That needs a new import of com.bumptech.glide.Priority.

lock() needs separate treatment. Today it skips the parent entirely: it sets isLocked = true and returns this. That duplicates library state handling, and it will quietly miss anything else the parent's lock does. I will call super.lock() and cast the result instead. Locking changes no option, so the parent should return the same instance, and the cast holds. I could keep the direct field write, since it looks simpler, but it ties this class to the parent's internal field and silently diverges if that logic grows.

The casts in clone() and autoClone() depend on the parent keeping the runtime class when it copies. The existing comment already notes that a ClassCastException would surface otherwise, and that stays true. override(width, height) passes its values through unchanged, so the parent's rules on width and height still apply. The GlideRequest builder has the same broken signatures for priority, set, skipMemoryCache and useAnimationPool, and also for addListener and the GifDecoder load overload, which, like the File and String overloads, goes through loadGeneric. It has to be fixed at the same time, or the project still won't compile. There, though, the return type stays as declared. The generated app module also needs a look, since it wires GlideRequests in as the request manager factory.

A test should first pin down that the class compiles against the real Glide API. It should then check that a chain such as new GlideOptions().priority(Priority.HIGH).skipMemoryCache(true) is typed as GlideOptions and actually carries those values. It should confirm that lock() returns the same instance and leaves the options locked, probably by asserting that a later modification throws, as the library does for locked options. It should also show that set accepts a value type other than DownsampleStrategy.